The IP settings screen no longer fits the shared classes it relies on: the fragment base, the printer command manager, the error helper and the dialog controller. Probably they now use different names for registering callbacks, naming the fragment and building the error view, so the screen does not build against them. The idle timer on this screen also does nothing when it runs out, so the time-over dialog never appears here. I want this screen to match the shared classes as the other settings screens now do, and to show the time-over dialog when the idle time ends.

Today the fragment names itself through `fragmentName` in its constructor. It subscribes to `NpaCommand` with `addListener` and unsubscribes with `removeListener`, and it builds the error dialog view through `errorHelper.createErrorView`. It implements `DialogController.DialogListener` and keeps the next screen in a plain `Class<?>`. In the pause path it gets the input method manager from `AppState.getAppContext()`. The sibling fragments are being moved to `tag`, `addCallback`/`removeCallback`, `DialogController.ErrorListener` and `Class<? extends BaseFragment>`. That suggests the shared API has probably been renamed underneath, and this file has to follow. I still need to check `errorHelper` for `bindViews` and `AppState` for `getMainActivity` before relying on them.

The functional gap is the `DirectTimer.TimeoutListener` handed to `setListener`. It is an empty anonymous class, so when the idle time ends nothing reaches `directTimerHandler` and the time-over dialog is never shown. I will override `onTimeout` to obtain a `Message` with `what = 1` and send it to `directTimerHandler`. The sibling fragments get the same listener. One of their comments says `onTimeout` runs on the timer's thread, so the dialog work has to stay in the handler and not run inside the callback. Posting a message is the pattern the fragment already uses for its dialog-controller events, so I keep to it rather than touching views from the timer.

Edge cases come from ordering and teardown. `setListener` is called before `directTimerHandler` is constructed on the next line, so a timeout fired in that gap would find the field null. After teardown the handler may also be gone. Hence the null check around the send, and a missed message in those windows is acceptable. Narrowing `nextScreen` to `Class<? extends BaseFragment>` probably matches what the navigation call now expects. It also keeps anything that is not a fragment out of that variable. Switching the input manager lookup to `getMainActivity()` keeps the hide-keyboard call on an activity context. I need to confirm that this call cannot return null while the fragment is pausing.

The callback registration order stays as it is: `addCallback` runs before `queueCommand(180, ...)`, so an early reply is not lost. Removal still happens before `networkManager` is cleared. Beyond this file, the other settings screens need the same renames and timer body. From this file alone I am not sure every remaining caller of the old names is updated, so a project-wide search for `addListener`, `DialogListener`, `fragmentName` and `createErrorView` is needed.

A test should show that when the timer expires, one message with `what` 1 reaches `directTimerHandler` and the time-over dialog appears. It should check that a timeout with a null handler does not throw. It should confirm that `settingsListener` is added before the first command and removed on teardown, so no reply reaches the fragment afterwards. A pause should still dismiss the dialogs and hide the soft keyboard.